The navigation view tests only cover one page being popped on its own, a navigation action that is never replaced, and a navigation view that is never destroyed. Three cases are unchecked. When the top page is destroyed and a new page is created in the same step, the page below should stay hidden. When the navigation action is destroyed, the next action should take over the navigation button. Destroying the navigation view itself should take its pages and their children with it.

Today the first test destroys 'p2' by itself, waits, and then checks three things: the stack holds one child, 'p1' is visible, and both 'p2' and its child 'x' are gone from the registry. It then clicks the toolbar's navigation button and expects a select event from 'a'. That only proves a plain pop. It says nothing about a pop and a push that arrive in one eval. In that case the page underneath must not flash visible, because a new page is covering it. The test also never replaces the action behind the navigation button.

I'll have the first test destroy 'p2' and create 'p3' under 'nv' in a single eval. After the idle wait it should assert two children on the stack, 'p1' still INVISIBLE, and 'p2' and 'x' gone. Only after a separate destroy of 'p3' should 'p1' become VISIBLE with one child left. Next, one eval creates a second action 'a2' with an image under 'nv', registers a select listener on it, and destroys 'a'. The navigation button click must then report 'a2'. This checks that the successor takes the button.

The second test already reparents pages and checks the toolbar. At its end I'll destroy 'nv' and assert that 'p2' and 'x' are gone, so destroying the view carries down to its pages and their children. The existing check that the console has no WARN comes after this destroy, so it also covers that teardown. If the behaviour does not hold today, the navigation view code probably needs a look as well.